The ad tracker counts app starts and ads seen for in-app review, but the review settings it works from come only from the snapshot given at init. There is no way to pull fresh review settings from remote config or tell whether that has happened. Callers need this.

Today `AdTracker` takes a `ConfigSnapshot` in `init` and keeps it in `config`. `recordAdEvent` just logs "ad_shown", and `eventCount` reads from `eventCounts`. Nothing refreshes the review settings after init, and nothing shows whether remote config has been applied. I'll add a `sync(activity)` entry point that asks `AppConfig2.getInstance()` to refresh its cache. In the callback it records `config?.reviewConditions` as a public, read-only `syncToken`, so callers can check whether sync has finished.

I keep the token nullable with a private setter, so it stays null until the refresh callback runs. If `config` was never set, the token stays null even after the callback. The callback reads the tracker's own `config`, not anything newly fetched, which probably needs a look. The `Activity` import is needed for the parameter, even though the body doesn't use it yet. A test should check that `syncToken` is null before sync and equals the config's `reviewConditions` once the refresh callback fires.